The activity tests look up the header title view by `header_title`, but the shared activity header now identifies its title view as `activityHeaderTitleTextView`. This breaks the title checks in InvoiceContractActivityTest and the other screen tests. They should find the title by its current id, so the title assertions keep checking the right text.

InvoiceContractActivityTest builds the activity with an empty bundle. It lets setup run until the request bean stops it at CustomerCardListWithHeaderInput. Then it reads the TextView found by R.id.header_title and compares its text to inv_creat_cntr. The common header's title view is probably now named activityHeaderTitleTextView, so the old id either fails to compile or returns no view. The fix is to point the lookup at the new id and leave the expected string and the other assertions as they are: saveType and cardAdapter1 stay null.

I could add a helper that reads the header title from one place. But every test repeats this same inline cast-and-find pattern, so a plain id swap stays consistent and keeps the change small. The same rename has to be applied to each activity test that reads the header title, such as CampaignTraceActivityTest, DebtInfoActivityTest and PaymentMenuActivityTest. I still need to search for any other remaining uses of header_title in the tests.